The duration-formatting code in Utils gives the right output, but in two branches its local variable names say the wrong thing. When only minutes and seconds are present, the minutes value is named as hours. When hours and minutes are present without seconds, the padded minutes are named as seconds. Anyone reading or changing these branches is misled. The names should match what each value holds, and the output must stay the same.

The method handles each combination of H, M and S after the T separately. In the branch with no H but with M and S, it takes the text between 'T' and 'M' and stores it in time_hours, even though that text is the minutes. The result comes out as minutes followed by the padded seconds, which is correct, but the name suggests otherwise. In the branch with H and M but no S, it passes the minutes through formatTo2Digits and stores the result in time_secfinal before appending ":00". The value is right and only the label is wrong. Each of these variables is local to its own branch, so the wrong names cause no bug today. They are still a trap for whoever edits these branches next.

I will rename them to time_min and time_minfinal. That matches the names the full H/M/S branch already uses for the same values. There is no restructuring and no change to the substring bounds, so nothing outside these two branches needs to change. A test should pin the current output of both branches: a minutes-and-seconds input still gives minutes, a colon, then two-digit seconds, and an hours-and-minutes input still gives hours, two-digit minutes, then ":00".